The theme settings screen still depends on an outside theming library. It uses that library's theme manager, its host-activity interface and its theme chooser screen, and it drives the colour pickers through methods named only `a` and `b`, so nobody can tell what they do. The settings menu elsewhere in the app also leads to a font-specific settings activity.

The wanted outcome is a theme screen that runs on the app's own theming and preference code and nothing else. It must keep working as it does now:
- picking primary, accent and background colours;
- the navigation-bar option;
- the faded background presets.

Tapping the application theme should open a screen for choosing a whole colour theme.

The fragment gets a `ThemeManager` through `ThemeManager.get(getActivity())`. It calls `updatePalette` first, then pushes the current primary, accent and background colours into the pickers with `b(...)`. The comment says this order matters, because the palette has to be extended before the current colours are applied. `updatePalette` acts only when `calculateLuminance` of the primary colour is above 0.1. It reads the background presets with `a()`, makes an array five slots longer, fills the extra slots with faded copies using alpha steps of 0.3 down to 0.1, and writes the result back with `a(updated)`. A `ThemeBuilder` built into a `ThemeBuilder.Theme` answers `hasNavigationBar()` for the KitKat navigation-bar check. A click on `applicationTheme` starts `RadiantThemesActivity`. `onPreferenceChange` casts the host to `ThemeHost` to reach its theme manager.

All of these types come from the outside theming packages, and the picker method names say nothing about what they do. I am moving to the app's own `com.jrummyapps.android.theme` packages and the local `ColorPreference`. That class has readable methods:
- `saveValue` sets the value, persists it and calls `notifyChanged`;
- `getPresets` and `setPresets` read and replace the preset grid.

Those three map one to one onto the old `b`, `a()` and `a(int[])`. So I am renaming the calls rather than changing the fragment's logic. I keep the existing call order, so the palette is still extended before the colours are saved.

I use the app's own `ThemeBuilder` from the tint package directly and skip the separate build step. I still need to confirm that it offers `hasNavigationBar()`. For the host, I cast to the app's `BaseActivity` and call its `getThemeManager()`. The cast still throws if the hosting activity is not a `BaseActivity`. Before relying on it, I need to check that the activity hosting this fragment, probably `MainPreferenceActivity`, extends `BaseActivity`. The theme click should open `ColorPaletteChooserActivity`, which presumably lists the preset `ColorTheme` entries. I need to check that it is registered in the manifest.

There is an interaction to keep in mind. `ColorPreference.onClick` calls `callChangeListener` and saves the picked colour only when the listener returns true. That makes `onPreferenceChange`'s return value decide whether a pick sticks. `getPresets` returns the live array, but `updatePalette` builds a fresh array before calling `setPresets`, so the original is not mutated in place.

Outside this file, the settings menu items in the font list and backup list fragments should go to `MainPreferenceActivity` instead of `FontSettingsActivity`. That way, users land on the screen that hosts these preferences.

A test should pin down the following:
- After setup, each picker holds and persists the theme manager's current colour.
- The background presets grow by exactly five entries when the primary colour's luminance is above 0.1, and stay unchanged otherwise.
- Tapping the application theme launches the palette chooser.
- Changing a colour in a `BaseActivity` host goes through the change listener, and a pick is kept only when the listener returns true.